The adapter's getItem, getItemId and getView use a bare `i` for the row index. The other list adapters are being moved to the framework's `position` name in the same sweep. This one should match, so readers see one convention everywhere, with no behaviour change.

In MyRecommandPersonAdapter, getItem returns dataBeanList.get(i), or null when the list is null. getItemId returns i, and getView passes getItem(i) to viewHolder.bindData. The comment in getView says bindData copes with the null case by showing placeholders. The only issue is naming. `i` says nothing about what the number means, while `position` matches BaseAdapter's own documentation. The sibling adapters (EvaluateListAdapter, PinglunPublishGridAdapter, PingjiaAdapter and others) are getting the same rename, so this one should follow.

This is a pure rename of a parameter. Local parameter names are invisible to callers, and every use inside the three bodies changes together. The null guard and the cast stay as they are, and nothing outside this file depends on the name. I leave the viewGroup parameter alone here because it never appears in the body. There is no runtime behaviour to test. A successful compile is enough, plus a quick check that the list still renders and that the null-list placeholder path still works.